When a fragment link points at one of the home screen's own tabs, the shared page-opening path attaches a tab index and goes through an ordinary page launch instead of simply switching tabs. Tab switching should stay inside the home screen. Logging in again after a logout should land the user back on the main screen.

Today `onOpenActivity` in `BaseFragment` checks whether `parent` equals "MainActivity". If it does, it creates a `Bundle` when none was passed and puts `type` under "index". Only then does it call `App.checkUserLogin` or take the plain branch. So every fragment carries knowledge of the home screen's tabs, and a tab change turns into a page launch. I'd rather let `MainFragment` override `onOpenActivity` and switch its own tab. The base class should drop the "MainActivity" special case and keep only the login check and the plain open.

Without that branch, `bundle` can now reach `checkUserLogin` and the else branch as null. I need to confirm both accept null, which is probably already the case for other callers. I also need to find any fragment other than `MainFragment` that passes "MainActivity" as `parent`, because it would silently lose its tab index. Whatever in the main activity still reads "index" needs a look too. The login test should open `LoginActivity` the way the post-logout jump does, then assert that the next started activity is `MainActivity`.